The cancel-order screen's view model no longer builds against the current cancel-order state and checkout API. Its initial state and its analytics event calls need to match them again, so the screen still shows the logo, items and time-left text and still sends its events.

At init, CancelOrderViewModel stores initialSecondsLeft from checkoutApi.orderDetails.getSecondsLeft(). It then fills the state from three sources: the logo from checkoutApi.appLogo, the items from orderDetails.order.items, and a description built with String.format(template, timeLeft(initialSecondsLeft)). The state class probably now names these storeLogo, orders and summary, so the copy call has to use those names. The values stay the same.

sendEvent currently passes arrayOf(eventName) as a single argument. ChallengeViewModel is moving to the *arrayOf(eventName) form, which suggests checkoutApi.sendEvent now takes a vararg of V1EventName. I could pass eventName directly, but I'll spread the one-element array to match the other view models. Either way exactly one event goes out, still on Dispatchers.IO. Anything else reading the old state names, probably the fragment, still needs a look. A test should check that the initial state carries the logo, the items and the formatted time-left summary, and that each sendEvent call forwards exactly one event name.